A closed gate in mission 2 stops player shots, so the lever behind it can never be shot and the gate stays shut. A shot fired at a closed gate should pass through to the lever behind it, so that hitting the lever opens the gate.

In the LevelEnemy hit handling, a type 19 enemy (the gate) has its own early case that returns true. It sits before the isInvulnerable check and before any hitPoints are taken away. My reading is that returning true means the shot is used up at the gate. That would explain the bug: a shot fired toward the lever (type 20) ends at the gate and never reaches the lever. I want to remove that special case rather than add more gate-specific logic. The gate then goes through the normal invulnerability path, which probably lets the shot carry on. I still need to check that the gate is in fact invulnerable while closed, so that it cannot be shot down directly.

For the test I use mission 2 and keep only the second gate and its lever, the pair with id 2. I check that the lever lies to the right of the gate's far edge. I move game.menu to x 400 and wait until the lever is visible. Then I spawn a shot just left of the gate, at the lever's mid-height, moving right. The test passes when the gate stops being alive. I expect the lever to cause that, though how the lever ends the gate still needs a look.